Tapping the "立即签到" button in the sign-in dialog never performs a sign-in. It only reloads the task list and builds the reward dialog from whatever that returns. Tapping it should actually sign the user in and show the reward granted for that sign-in, so users see the right amount and type.

Right now the click handler on signinText, when first.signed is false, observes taskViewModel.loadTaskList(). It then builds a RewardDialog from rewardTypeValue, rewardAmountValue and persistenceQuoteValue on the result. A list refresh is the wrong call for this button: no sign-in request is sent, and the numbers shown come from the list response, not from a sign-in reward. I want a dedicated signIn() on TaskViewModel that wraps ApiService.api.signIn() through the same asFlow().vmHandel().asLiveData() chain, and the dialog should observe that instead. The sign-in response exposes plain rewardType, rewardAmount and persistenceQuote, and rewardType is converted with the toRewardCategory() extension rather than the top-level function.

After the dialog shows, the existing code marks today signed locally and re-runs initData. I leave that alone, so a second tap is still guarded by the signed flag. Other places that read the old *Value accessors, such as the skits task screen and CashWithdrawalDialog, need the same renames to keep compiling. I also need to check that ApiService's signIn endpoint and response type exist. A test should confirm that tapping the button calls signIn and not loadTaskList. It should also confirm the RewardDialog receives that response's type, amount and quote.